The storage path helpers in this class are harder to read than they should be. Local variables use a member-style "m" prefix (mStorageManager) even though they are plain locals. Both the primary and secondary path lookups declare a result variable that is never assigned and is returned only as null. The pre-Ice Cream Sandwich branches copy the external storage path into an uppercase temporary before returning it. I want these methods tidied so the intent is obvious to the next reader, with exactly the same behaviour on every API level.

On API 14 and up, getPrimaryStoragePath and getSecondaryStoragePath each get the StorageManager through getSystemService. They call getVolumePaths reflectively through ReflectionHelper.invokeMethod and check the relevant entry with isVolumeMounted. Below API 14 they return the absolute path of Environment.getExternalStorageDirectory(). isVolumeMounted does the same lookup and calls getVolumeState reflectively. In all three methods the local is named mStorageManager. The "m" prefix is the usual sign of a field, so it misleads a reader into thinking there is shared state when there is none.

In the two path getters, firstPath and secondPath are set to null at the top and never written again. The early returns inside the success branches return their values directly. So the final return of firstPath or secondPath is really a return of null, hidden behind a name that suggests a computed result. The pre-14 branch stores the path in a variable called SD and returns it on the next line, which adds nothing.

My plan is a behaviour-preserving cleanup. I rename the local to storageManager in all three places. I drop the dead result variables and return null literally at the end. I return the external storage path expression directly. I considered folding the repeated getVolumePaths call into a shared helper, since both getters duplicate it. I'm leaving that for now so the change stays a pure readability pass that is easy to review. The comments about "only the first reported volume counts" and "needs at least two reported volumes" stay as they are, because the conditions they describe don't change. The stray `String []pathList` spacing could be normalised too, but I'll leave it alone to keep the change focused.

Edge cases to keep intact: a null pathList, a list that is too short, and an unmounted volume must still fall through to null. The isVolumeMounted catch of IllegalArgumentException must still behave as before. No other code should need changes, since only locals are renamed and the method signatures stay the same. Existing tests, if there are any, should still pass. Useful ones would pin that on API 14+ the getters return null when the reflective call yields null or too few entries. They should return the path when the volume reports mounted, and on older versions return the external storage directory path.